The playlist-expansion branch of the playlist manager service is hard to read. It casts null arguments to String when broadcasting errors, keeps a terse name for the Resources handle, and copies the playlist expander into a second local variable for no clear reason. The surrounding activity code has similar unclear names. I want this code tidied so that it says plainly what it does, without changing behaviour. Status values, error broadcasts, the playlist id they carry and the expanded playlist must all stay exactly as they are, so that listeners see no difference.

At present, when the save or import playlist is missing, expansion is cancelled, or expansion fails, the service sets a PlaylistStatus and calls broadcastError with an explicit (String) null as the first argument and sometimes the second. In the expansion path it fetches Resources into a local named rs. It builds a Playlist.PlaylistExpander into the playlistExpander field, then copies that into a final local named expander. It sets genre, description, author and coverArt on the copy and calls expand(...).build() on it. Because the copy and the field point to the same object, the alias adds nothing except a second name to keep track of.

The casts are only needed if broadcastError has an overload that a bare null could also match. Before I drop them, I have to check every broadcastError signature in the class. If there is another two-argument overload taking a reference type, plain null would not compile or could pick the wrong method. If only the String version exists, plain null resolves to it and the broadcasts stay the same. I am also renaming rs to res and using playlistExpander directly. I am keeping the null checks and the early returns exactly as they are. The check after construction is always true, but removing it is outside this cleanup.

Using the field in place of the final local is only the same if nothing else reassigns playlistExpander between its construction and the build call. The later cancellation check already reads the field, so the code relies on that anyway. Still, I want to confirm that any cancel path only calls isCancelled or similar on the existing object and never swaps the field. If it did, the alias would have protected the expand call, and removing it would change behaviour.

The same pass renames locals in the activity: pb becomes expander, nowPlayingText2 becomes shareText, and item2 becomes currentItem. Parameter names in the track callback also change, and data becomes code. These are local-only renames. A test should check that each failure and cancel path still broadcasts the same status and playlist id. It should also check that an expanded playlist keeps the genre, description, author and cover art of the source.